The helper in oneapp.utils.extensions that collects a use-case state flow is named subscribeState, yet it starts a coroutine and returns a job. The name should make the fire-and-forget launch obvious at the call sites. Behaviour must stay exactly as it is.

Every view model collects use-case state flows through subscribeState. It takes a flow provider, a SubscribeStateConfig or CoroutineConfig, an error handler and state callbacks. In UnifiedPOIStationDetailsVM its result goes to jobs.track, so it plainly launches work and hands back a job. The name reads like a passive registration, which is misleading. Calling it twice, as BasePersonalInfoEditVM does once in fetchUserDetails and again on each updateProfileData call, starts separate collections, and the current name hides that. I want a launch-prefixed name, matching the coroutine launch convention. A deprecated alias would leave two names around, so I'd rather rename outright.

This is a pure rename. Parameter names and order stay the same across all the overloads the call sites use: flow, subscribeStateConfig, block, useCase, getSummaryUseCase, flowProvider, stateConfig and serviceObserver. Each call site only needs its import and call name changed. Other files still need updating, and tests that reference the old name should probably move with them. Existing view-model tests should pass unchanged.